When a request for the next page of the good-games list comes back with no games, the list never finishes. This happens when the last page has already been loaded somewhere else, for example by paging through games on the game info screen. The footer keeps looking as if it is still loading and never tells the user there is nothing more. An empty page should end the list the same way the last page does: the footer reads "没有更多了", no further loading is attempted, and no rows are added.

In GoodGameFragment, the response handler for a page of games adds the games to the manager and the adapter and refreshes the list only when the page actually has games. An empty page falls through and does nothing. The footer stays in its loading state, and the list gets no signal that it has reached the end. Elsewhere the code probably decides the end from a short last page. So when GoodGameInfoActivity has already pulled every page, including the short final one, the list's next request finds nothing and hangs. I plan to add an else branch that calls listView.noMore(). That reuses the existing end-of-list state instead of inventing a separate flag or counting pages against a total.

The test needs a fixture where the info screen consumes the last page. I'll drive the ViewPager in a loop, setting the current item to three before the loaded count. I'll wait for 20, then 30, then 34 items, capping at 34 so the final short page of four is covered. Back on the list after pause and resume, the adapter should report 37 entries. Selecting the last game then triggers the request for page 5, which is empty.

The test should pin down three things. The footer's text, its second child taken from the adapter view at position 36, becomes "没有更多了". The adapter count stays at 37. AppInfoManager still holds 34 apps. Waiting on a view fetched once probably relies on the footer being a single retained view, which I should confirm.